Several Robolectric test classes each carry their own private copy of the same helpers. These build an options-screen intent with a "position" extra, mark a tone as favourite through MainOptions and then leave that screen, or long-press a grid cell and read back the resulting action dialog. The copies have drifted apart: some pass a null view to the long-click listener and others pass a real cell. That makes the tests harder to trust and to maintain. One shared, consistent way to perform these steps across all the test classes is wanted.

In InstallTest, the grid() screen builds an anonymous Screen with its own longPress that grabs the GridView, calls its long-click listener with grid.getChildAt(position), and returns ShadowAlertDialog.getLatestAlertDialog(). The class also defines private at() and favourite() helpers. ContactTest, NavigationTest and GridTest repeat nearly the same code. ContactTest passes null as the clicked view, and GridTest passes its own cell(). One of ContactTest's tests even sets up a favourite by long-pressing the master grid and choosing item 4, instead of going through MainOptions like the others do.

The Device base class is the natural home for these helpers, since every one of these tests extends it and it already provides open(). I'll add package-private static at(), favourite() and longPress(Activity, int) there and delete the local copies. For longPress I'm taking the activity, not the GridView, so callers don't need to find main_view themselves. For the clicked view I'll use grid.getAdapter().getView(position, null, grid) and not getChildAt. getChildAt depends on which children are laid out and could be null or off by the first visible position. The adapter gives a real cell for any position. Passing null, as ContactTest did, would break any listener that looks at the view.

In InstallTest, the anonymous Screen's press and label then call longPress(screen, position), and the local GridView field goes away. Its unused Intent and ShadowAlertDialog imports also need to be dropped. Probably the ActivityController import remains in use elsewhere in the file, but that needs a check. The test assertions themselves should not change. The existing install, contact, navigation and grid tests should keep passing and now pin down the shared behaviour. One thing to watch: ContactTest's favourites test now marks favourites through MainOptions, so the expected row index still needs confirming.